The habit completion flow reads its data through app component accessors whose names do not match what they return. A "users" lookup yields the track record, "quizzes" yields skill levels and goals, "yearly" yields skills, and "bookmarks" stores the plan type card. This makes the logic that picks the next skill and decides whether to notify the track hard to read and easy to misuse. The accessors should be named for the data they hold. Completion behaviour, including when a track is marked finished and notified, must not change.

When a goal completes, this task looks up the track record with getUsers().find on the dravovio id. It stores the completed goal id and resolves the goal's SkillLevel through getQuizzes().findLevelByGoal. It then asks getYearly() for the skill at the next position, which is the current skill's position plus one. If that skill is missing, or getQuizzes() finds no goal for its uid, it upserts CardType.INTERNET_REQUIRED through getBookmarks(), tracks the plan type and notifies the track. None of these accessor names describe the repository behind them. The problem is naming, not logic.

I'll switch every call to accessors named for their data: a challenge repository for the track record, a goal repository for skill levels and goals, a repository for the track's skills, and a status repository for the card. I'm renaming at the component level instead of adding local aliases in this class. Aliases would leave the misleading names live for every other caller, and TaskContinuation uses the same accessors for the bookmark flag, skill listing and next-skill lookup. Those calls have to move in the same step so nothing still calls the old names. The goal lookup keyed by the next skill's uid still takes that uid. The per-goal level lookup still takes the goal uid.

The order of effects must stay exactly as it is: upsert, then trackPlanType, then notifyTrack. The null handling must also stay: a missing next skill counts the same as a next skill with no goal. A test should cover both of those cases and check that all three effects run in that order. It should also check that when the next skill has a goal, the flow stores the completed goal id and sets the skill goal capture but does not notify.